Semantics blocks across the screens enable test-tag-as-resource-id through an opaque helper, `x_2.a(this, true)`. The name says nothing about what it sets, so readers cannot tell the intent. These call sites should read as the standard Compose `testTagsAsResourceId` property, keeping the same behaviour, so UI automation can still find nodes by test tag.

In ContentComposableOuter, the full-size Surface's semantics block calls `x_2.a(this, true)`, which is imported from `V0`. The comment ties it to SemanticsSetter, which makes the same call. From the name alone you cannot tell that this enables test tags as resource ids. I am probably right that it is just the setter behind the public `testTagsAsResourceId` extension property on SemanticsPropertyReceiver. So the clean fix is to import `androidx.compose.ui.semantics.testTagsAsResourceId` and assign it `true` directly inside the block. I prefer that to keeping the helper under a better name, because the property is the documented API.

The same pattern shows up in many modules: the SemanticsSetter objects, EnableSemantics, SemanticsLambda, the popup Box, and others. Each gets the same rewrite, and the `V0` import goes away wherever one exists. The comment here still mentions `x_2.a` and should be reworded. A UI test should confirm that test tags inside the sign-up form still show up as resource ids.